When the data returned by a successful UMeng login can't be turned into a user-info object, the wrapper still reports success, handing listeners a null user info. Callers then proceed as if logged in with nothing to use. A mapping failure should be reported as an error instead.

Right now UMAuthListenerWrapper.onComplete tries to map the raw map into a UMengOAuthUserInfo through BeanMapUtil.mapToBean. If that throws, the catch block only prints the stack trace. Execution then carries on to the onComplete callback with userInfo still null, and the comment above the block even says so. Any listener that trusts onComplete to mean "I have a user" will probably hit a null dereference, or quietly treat the login as done.

I'll keep the printStackTrace. In the catch I'll call mUMengOAuthListener.onError with PlatformType.get(share_media) and the exception message, then return so onComplete never fires. I'll also update the comment. The listener already has an onError channel, so routing the failure there beats adding a null-check contract for every listener. I won't touch the existing note that PlatformType.get can return null. That case applies here too, so onError may get a null platform. e.getMessage() can also be null.

A test should feed a map that makes mapToBean throw. It should check that onError is called once with the mapped platform and that onComplete is never called. A valid map should still reach onComplete with a non-null userInfo.